Several Android calls in the app pass bare numeric literals: view visibility as 0 or 8, toast durations as 0 or 1, intent flags as 268435456. Comments are needed just to explain what those numbers mean. Replace them with the framework's named constants so the code reads clearly and behaves exactly as it does now.

In ConnectivityReceiver, the PROVIDERS_CHANGED branch toggles wifiWarningLayout with setVisibility(0) when ConnectivityUtils.isLocationEnabled is false, and with setVisibility(8) otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. I'll pass View.VISIBLE and View.GONE instead, which needs an android.view.View import. The comment then only has to say when the warning shows. I'm not adding a helper or a wrapper around visibility, because the framework constants already say what the numbers mean and carry the same values, so nothing at runtime changes.

The same literals appear across the app. DispatchRunnable sets detailsLayout and fallbackLayout visibility and calls Toast.makeText with 0. HistoryItemClickListener hides rows with 8. The clipboard listeners use toast duration 1, which becomes Toast.LENGTH_LONG, and MainDialogClickListener uses flag 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'll sweep them all together. Since the values are equal, no behavior test is required beyond checking that the warning still appears and disappears as location is toggled.